If a sequence file turns invalid after it is queued for download, the download stops at the "not a valid sequence file" alert. The progress dialog stays open, so the modal download never returns. Closing that alert should end the download cleanly.

In SequenceDownloader's run loop, each item is checked as a valid sequence file. If the check fails, continueAfterFileError shows an alert. The loop gives it count - i - 1, the number of items after this one, so with nothing left it offers only OK. When that returns false, run simply returns without hiding the progress dialog pd. doModalDownload probably waits for that dialog to close, so the caller hangs. The fix is to hide pd just before that early return. The path that continues with the next item stays as it is. Other early exits may need the same treatment, and I'll check them separately.

The test builds a DownloadItem from a valid SMF, then overwrites the file with plain text so it spoils after being added. It confirms "Download" and presses OK on the error alert. It then expects doModalDownload to return, which only happens once the progress dialog closes.